The meeting sign-in screen has two problems. The sign-in request still goes out over plain http, while the app's other endpoints are moving to https. Also, the result dialog closes itself after three seconds even if the activity was destroyed in the meantime, which can crash the app. Both should be fixed.

In MainActivity the sign-in call builds an AuthRequest against an http address for the meetting/signIn endpoint. The other screens, such as the task adapter, the user info activity and the home fragment, are switching their request addresses to https at the same time, so this URL gets the same scheme change. The path, the GET method and the JSON body stay as they are. Any other http addresses elsewhere in this class still need a look.

The notice dialog sets up a delayed dismiss through UiHandler.getHandler().postDelayed with a 3000 ms delay. If the user leaves and the activity is destroyed before that fires, isShowing() can still report true, and calling dismiss() on a dialog whose window is gone probably throws. I could remove the callback in onDestroy instead. But UiHandler is a shared handler and the runnable is an anonymous lambda with no reference kept, so adding an isDestroyed() check next to isShowing() is the smaller fix. Tapping tv_sure still dismisses the dialog right away.

A test should finish the activity within three seconds of the dialog appearing and confirm there is no crash. It should also confirm the dialog still closes on its own while the activity is alive, and that sign-in goes out over https.